Gf929 holds its zero and one polynomials using a type with an unclear name that is imported from an unrelated app.flowcombine package. The math field code should depend only on a clearly named polynomial type that lives with the field arithmetic, so it reads sensibly and stands on its own.

Right now Gf929 builds its exp and log tables for GF(929) with primitive element 3, then creates the zero and one constants as instances of v_2 from app.flowcombine. Each takes the field and a one-coefficient array, {0} and {1}. The name v_2 says nothing about what the type is, and pulling it from an application package makes the field class depend on code outside math.field929. I want these fields to be a polynomial type called ModulusPoly in the same package. Then the import goes away, and the constructors stay the same shape: the field plus a coefficient array.

This only works if ModulusPoly exists in math.field929 and has a (Gf929, int[]) constructor. Callers that read zero or one, or that still name v_2, probably need updating too, and that needs a look. A test should check that zero and one are still built with the coefficients 0 and 1, and that multiply gives the same results as before.